On the linking hub, tapping "Use camera" opens the linking permission flow, but the journey should not stop there. When the guest taps the flow's Camera row and allows the camera, the flow should finish successfully. The hub should then open the scan camera, titled "Scan your ticket" and showing "Looking for a code". Today the end-to-end test only checks that the permission flow opens, so a broken handoff from permission to scanner would go unnoticed. The whole path from tap to scanner should work and be covered by the test.

Today the hub test taps "Use camera" and only asserts that an FtueActivity opens with the "linking" feature extra. Nothing exercises what follows. Two pieces of that path look fragile. First, ActionModel keeps url as a body property next to a constructor permissionType. So copy() drops url, and override() has to reattach it by hand, which suggests the row's permission type can easily get lost. Second, LinkingActivityInjector is an AndroidInjector for ScanLinkingFragment, but it carries no @Subcomponent annotation and is not registered in AndroidInjectorsModule. Injecting the scan fragment would then probably fail once the camera screen comes up.

My plan is to fix the wiring rather than work around it. I will make url a constructor property in place of permissionType, so deserialization and copy() both carry it and override() becomes a plain copy. I will annotate the injector as a subcomponent with a @Subcomponent.Factory builder. Then I will list it among the module's subcomponents and bind it into the map under ScanLinkingFragment's class key. Registering the existing injector is better than adding a new @ContributesAndroidInjector, because the injector already exists and is documented for this fragment. Other users of the removed permissionType field still need a look.

The test should go through the real path. It waits until "Camera" shows in the flow, taps it, and allows the permission request. It then idles the looper in steps until the flow is finishing and asserts RESULT_OK. Next it hands that result back to the hub. Finally it checks that CameraActivity opens with the toolbar header "Scan your ticket" and the looking text "Looking for a code".